The login coroutine no longer compiles against the current user repository and remote logger APIs. The logger now exposes an error-message method in place of the old error call. The repository now records the signed-in user under a new name, reports failures under a different name, and exposes the user LiveData as a property rather than a getter. The login flow needs to follow these APIs so that it builds again. Its behaviour must not change: the same Auth0 and Realm error logging, saving the user on a successful sync, and the first-launch status update.

LoginCoroutine runs the whole sign-in sequence. It logs Auth0 failures by type through gsRemoteLogger: unknown, rate limited and incorrect credentials each get their own tag and the error's toString. After Realm login it branches on SyncResult. On success it saves the user details, the credentials and the synced user through userRepo. On failure it logs "[Realm] realm is offline" with the exception message, or an empty string when that is null. A nested step reports the offline state to the repository, and another reads the current user to decide whether this is a first launch. Each of these calls uses a member name that the repository and logger no longer offer. Other callers are moving the same way: AuthenticatedUserActivity now reads userLiveData.value directly, and OptInStore reads profile directly.

The fix is a rename at each call site: logError becomes logErrorMessage, saveLoggedInUser becomes setSignedInUser, reportError becomes onError, and getUserLiveData().value becomes userLiveData.value. I keep the tag strings and arguments exactly as they are so that the remote logs still group as before. I won't add wrappers or aliases that restore the old names, because the other call sites are moving to the new names. Old aliases would leave two spellings of the same API. I still need to check that setSignedInUser takes the same argument order and returns the same LoginStatus. I also need to check that onError is still a suspend call that takes one string.

The null check on the user LiveData still drives the first-launch branch, where resultChannel gets StatusUpdate(true, false, loginStatus). A test should pin that down with no loaded user. It should also check that each Auth0 error type logs its own tag. Finally, it should check that a SyncResult.Failure with a null errorMessage logs an empty string.